The delegating channel coroutine is written against channel and coroutine base types that the real kotlinx.coroutines library does not expose in that form, so it does not build against it. It should build on the library's own coroutine base while keeping its cancellation contract: the wrapped channel is cancelled first, both end with the same cause, and cancelling twice does nothing.

Today `DelegatingChannel` extends a coroutine base with a two-argument constructor and wraps a `BaseChannel`. Its `cancel` reads `this.state` and checks for `CompletedExceptionally` or a cancelling `JobSupport.Finishing`, which are library internals it cannot reach from outside. Its `cancelInternal` override takes a `CancellationException?`. I want it to extend kotlinx's `AbstractCoroutine`, opting into `InternalCoroutinesApi` for the whole file, and to wrap the project's `AbstractChannel`. The constructor becomes `(context, true, true)`: parent job initialised and active. `Channel<E>` is implemented with `by channel` so the channel operations go straight to the delegate. `cancel` stays an explicit override because both `Job` and `Channel` declare it.

For the early return I use the public `isCancelled`. As far as I know it checks the same two conditions the state peek did, but I should confirm this. The library's `cancelInternal` takes a non-null `Throwable`, so the override must match. I wrap any non-cancellation cause in a `CancellationException` with the original message and `initCause`, so the delegate and the coroutine still receive the same object. `JobCancellationException` and `cancellationExceptionMessage()` still need a look for accessibility. Related classes move too: `LinkedChannel` now extends `AbstractChannel`, and `ErrorReportingHandler` moves to `AbstractCoroutine` with `handleJobException`. Tests should cover three things. First, `cancel(null)` cancels the delegate and the coroutine with one shared exception. Second, a second cancel leaves the delegate alone. Third, a plain `Throwable` reaching `cancelInternal` comes through wrapped, with its cause kept.